Our custom views, such as PageIndicatorView, read their XML attributes through a separate Styleables holder in the com.galtaro.shopandshipmobile package. That holder is not the app's generated resources. Attribute lookups should come straight from the app's own R class, so the styleable definitions have one source and stay in sync.

PageIndicatorView's initFromAttributes passes Styleables.PageIndicatorView to obtainStyledAttributes. It then reads values by raw index, for example count from index 5 and radius from index 2. Those indices only mean something if the array matches the declared attributes in the order aapt generates them. A separate holder can drift from the XML declarations and silently return the wrong values. I switch to R.styleable.PageIndicatorView. That is the array generated from the declare-styleable itself, and it is what the other views already import from net.galtaro.ags.R. I replace the Styleables import with that R import.

The same swap applies to StepView, CopyView, EditTextWithIcon and EditTextWithFixedHint. Each drops the Styleables import, which leaves its existing R import in use. Whether Styleables can then be deleted still needs a look for other callers. The hard-coded indices stay as they are. Switching to the named R.styleable index constants would be more robust, but it would widen this change. So a test should inflate each view with known attributes and check that fields like count and radius read the expected values. That proves the raw indices still line up with the generated array order.